On Android 6.0 and later, the helper's check for the write-system-settings permission always reports it as not granted, even after the user has allowed it in system settings. The check should reflect the real state so callers stop asking again or blocking features.

Right now checkSelfSettingPermission returns true when mContext is null. Otherwise it asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_SETTINGS and compares the result with PERMISSION_GRANTED. From API 23 onward, WRITE_SETTINGS is a special permission. The user grants it through a settings screen, not through a runtime dialog, and the normal permission check does not report it as granted. So the method probably keeps returning false on M and newer, whatever the user chose.

The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and use Settings.System.canWrite(mContext) when a context exists. I keep the existing expression for older releases and for the null-context case, so pre-M behaviour and the null short-circuit do not change. A comment explains the reasoning. Callers that request this permission through the runtime dialog probably also need a look, since the request flow on M and newer differs. A test should pin down that on API 23+ the result follows canWrite, and that a null context still returns true.